The settings row that has a mode, with its extra part, its hint and error state and its confirm button, does not build against the rest of the settings UI. It expects a general settings object and a content-lambda type that the pieces it works with do not provide. The row should take the small per-row settings value that carries the row's mode and its two flags. It should also accept the composable content types that the shared remember helper and the confirm-label singleton actually hand it. Only then does the row compile and render with the right enabled state.

ComposeRowContent stores a Settings and reads settings.mode.options.visible when it decides whether the confirm button is enabled. It passes the same value to composerImpl.changed and into ComposeContentBridge kind 28. It keeps the result of ComposableLambdas.remember, and the shared RowContentSingletons.content, in locals typed ContentLambda. The singleton is declared as ch1, so the current local type does not match what the row is given. The per-row value that has a mode with options plus the first and second flags is a dedicated row settings type, not a general Settings. I'd rather retype the field, the constructor parameter and the local than widen some general Settings to carry a mode. That class is probably shared elsewhere, and the row only needs these three values.

The change is a retyping only. The enabled rule stays as it is: no hint, no error, and either the mode's options are hidden or the row is not compact. Since every mode's options currently report not visible, enabled in practice comes down to no hint and no error. composerImpl.changed(settings) keeps working. The row settings type does not override equals, so a new instance probably counts as a change even when its values are the same. That is acceptable for a boolean that is cheap to recompute.

Other places still need a look. Every caller that builds ComposeRowContent has to pass the row settings value. I need to confirm that ComposableLambdas.remember returns ch1. I also need to confirm that ListOps.ContentScaffold and RowButtons.render accept ch1 for their content slots. A test should build the row with each combination of hint and error and check the button's enabled flag. It should also check that the confirm label renders the generic confirm string.